When two reverse-geocode searches overlap, so that a second one starts before the first answers, the first result reports the coordinates of the newer point alongside the older address. Each result should carry the coordinates that were actually searched, so positions and addresses stay consistent.

Right now `search` stores the point in the `latLng` field and builds a `RegeocodeQuery` from it. The callback then fills `PositionEntity.latitue` and `longitude` from that same field. If `search` runs again before the first answer comes back, the field is overwritten. The earlier result then pairs its address with the later coordinates, which is exactly what the existing comment admits. The result object already holds the query it answers, so I read the point from `regeocodeResult.getRegeocodeQuery().getPoint()` instead. That ties the coordinates to the answered request.

I'd rather do this than cancel old searches or guard the field, because it needs no extra state. I leave the field in place, since `search` still uses it to build the query. The comment in `search` needs rewording to match. A test should issue two searches, answer the first one last, and check that each entity's latitude and longitude equal its own query point.